With a full bag, buying a stackable item such as 红药水 is accepted as fitting whenever the bag holds a same-id stack with room, even if that stack is of another variant. addItem will not merge into it, so the client lets the purchase through while the server refuses it. The purchase should be refused with 包裹已满, as the server does.

canAddItem returns false, meaning "can add", as soon as the bag has a free slot. Only when the bag is full does it go through the stacks, and it matches them by itemId alone. The existing comment says outright that this ignores variant, unlike addItem. So a full bag holding 红药水 of variant 1 with room to spare looks as if it can take variant-0 potions, and the bag and money drift out of step with the server. The warehouse check just below uses the same id-only loop and has the same flaw.

The fix is to add the variant equality to the stack match in both loops and to rewrite the comment. That makes the check agree with the stacks addItem actually tops up, which is probably the same id-and-variant rule the server uses. The 99 cap and the carry-over arithmetic for remaining stay as they are. A test should fill the bag with swords plus one 红药水 stack of variant 1 that has room, then try to buy three potions. It should expect the 包裹已满 message, unchanged money on both sides, and bags that still match. Afterwards it should restore the bag it started with.